The call in SuspendBlock that reads the previously saved UnifiedPush distributor goes through a one-letter method, UnifiedPush.a. Its purpose is unclear at the call site. The saved-distributor lookup should be reachable under a descriptive name so that this distributor-switching logic reads plainly and can be maintained.

When a distributor is chosen, this code clears the "optedOut" flag in the "cp.unifiedpush" preferences. It then asks UnifiedPush for the stored distributor, passing a DistributorStore and false. It calls UnifiedPush.unregister only if that stored value is non-null and differs from packageName, and it ignores any exception from that call. The lookup currently goes through UnifiedPush.a, which tells a reader nothing. I want to give that method a descriptive name, getSavedDistributor, and point this caller at it. The arguments, the order of operations, and the null and equality checks all stay exactly as they are.

Renaming is better than adding a wrapper next to a. A second name for the same behaviour would leave two entry points to keep in sync. The rename does touch the UnifiedPush declaration, and every other caller of a has to be updated in the same change, so I still need to search the project for those. Because behaviour does not change, a test only needs to pin down two cases: unregister is not attempted when the saved distributor equals packageName or is null, and it is attempted when the saved distributor is a different package.